The ad item detail screen extends an unclearly named base class, `i.c_2`. It obtains its view model through equally cryptic calls: `Z_2`, `Z_2.c_2()` and `.a(...)`. Nobody reading the class can tell what lifecycle or provider behaviour it depends on. It should use the standard AndroidX activity base and view-model provider API so it reads like ordinary app code. The view-hit and reward checks must keep working exactly as before.

Right now AdItemDetailActivity extends `i.c_2`. It builds a provider with `new Z_2(mainActivity, new Z_2.c_2())` and calls `.a(PointClickViewModel.class)` twice. Once is in the creation path, to count view hits. The other is in onResume, to check whether the user was rewarded. Each call sits inside a try block whose failures are only logged. The names are unclear, but the shape matches an AppCompat activity and a ViewModelProvider with a new-instance factory. So I am replacing them with `androidx.appcompat.app.AppCompatActivity`, `ViewModelProvider`, `ViewModelProvider.NewInstanceFactory()` and `.get(...)`, and switching the `androidx.lifecycle` import to match.

I am deliberately keeping `mainActivity` as the owner and not switching to `this`. Scoping to the main activity probably means the detail screen shares the main screen's PointClickViewModel instance. Changing the owner would quietly alter which instance receives countViewHits and checkIfRewarded. The arguments, the request kinds and the try/log handling stay as they are. The same rename goes through the sibling activities too: FloatingCpcActivity, FinishQnARegisterActivity, ActionMoreActivity, and the TabLayout calls in ActionMoreActivity, so the code base is consistent. `zb.y_2` is still imported and still needs a look, but it is outside this cleanup. A test should launch the screen with an AdItem intent. It should check that countViewHits fires once per creation and that checkIfRewarded fires on each resume, against the main activity's view model.